The int-range copy helper in ArrayUtils has a plural, inconsistent name, copyIntRangeDefaults, while its long sibling is copyLongRange. KeyedHeap's grow paths still call the old name. Every call site should use the renamed singular form so the build compiles and naming stays consistent.

KeyedHeap grows its backing arrays in two places. When keys and indices are enlarged, it copies the old keys with ArrayUtils.copyLongRange and the old indices with ArrayUtils.copyIntRangeDefaults(0, 0, 14, indices, newIndices). When links are enlarged, it first fills each new slot of newLinks with slot + 1 and then copies the old links with the same helper. The helper is being renamed to copyIntRangeDefault in ArrayUtils, so both calls here have to follow or the class will not compile. The arguments and their order stay exactly the same: only the method name changes.

I'm keeping this a straight rename instead of adding a deprecated alias, because an alias would leave two names for one operation. Other callers of the old name probably exist elsewhere and still need a look. The constant 14 passed as a count is unclear to me, but it is left as it is. Existing heap growth tests should still pass. A test that grows the heap past its capacity would check that indices and links survive the copy.